Several account-selection and client-selection windows still use field and parameter names left over from other screens. The partial-invoicing account picker holds its parent form as quitacaoGUI. ClienteViewSelect refers to its order-service form as an orcamentoPedido/NFe object. The misleading names make the code hard to follow. These should be renamed to match what the objects actually are, with no change in behaviour.

FaturarParcialContaOrigemSelecaoView receives a FaturarParcialGUI but stores it in a field called quitacaoGUI. The constructor parameter has the same name. In selecionar it uses that field to fetch the Conta through getContaDAO, reset the origin combo, set the chosen account and close. The logic is fine. The name suggests a settlement (quitação) screen, probably a leftover from copying another view. I'll rename the field and parameter to faturarParcialGUI and leave the order of calls alone: the reset comes before the set, and dispose comes last. The model-row conversion stays too.

The same leftover naming appears in sibling code, so I'll fix it in the same pass. FaturarParcialContaSelecaoView gets the same field rename. ClienteViewSelect's orcamentoPedidoGUI becomes ordemServicoGUI, and its setNFe becomes setOrdemServicoGUI. Because setNFe is a public method, the caller in OrdemServicoGUI must switch at the same time, and the comment in ClienteViewSelect about needing the setter first has to name the new method. Local names in OrdemServicoFinanceiroDAO, the setEsc parameter and ProcessosComboBoxModel get the same cleanup. Nothing here changes behaviour, so there is no new test to write. What matters is that it compiles and every caller of the renamed setter is updated.